ScrollableElement3 still overrides getState and setState. The ModifierNodeElement contract it extends now calls its factory and update hooks create and update, so this element falls out of step with that API. It needs to match the current contract so it compiles and behaves as before.

ScrollableElement3 is a stateless singleton. It builds a fresh ScrollableNode every time its factory runs, does nothing on update, uses identity equality and returns a constant hash. The problem is that it implements its base class through getState and setState. Sibling elements such as SizeElement are moving their overrides to create and update(node), which tells me the ModifierNodeElement contract names these hooks create and update. Under the old names this object either fails to compile or its overrides are never called.

The fix is only a rename. I keep the behaviour exactly as it is: create returns a new ScrollableNode, and update with its parameter renamed to node stays a no-op because the node holds no state. equals is unchanged. The header comment mentions getState, so it should say create instead. Any other subclasses that still use the old names probably need the same rename, which is worth checking across the project. A test should pin down that create returns a distinct node on each call and that the element equals only itself.